The gift-panel pagers each build their page adapter from a room-gift-specific `PageAdapter`. Other pagers in the app use a common view-pager adapter, so this is a duplicate that should be retired. The gift list should use the shared adapter. Its free-gift count refresh should also go through the bag source's current lookup method, so the gift panel stays in step with the shared code.

Right now GiftListPageView sets `viewPager.setAdapter(new PageAdapter(pageViews))`. That `PageAdapter` lives in the roomgift package. It only serves a list of page views, and KnapsackListPageView and BuyGiftListPageView build it the same way. The common `ViewPagerAdapter` in the ui.adapter package takes the same view list plus a second argument. I'll pass null for that argument, since these pages have no titles or extra data. That needs to be checked: the adapter must tolerate null there and must not rely on it in getPageTitle or similar. I'm not keeping a thin subclass, because moving all three callers keeps a single adapter to maintain, and it lets the roomgift `PageAdapter` be deleted once nothing imports it.

In `updateFreeGiftCounts`, the lookup against the bag source uses `findFreeGift`. The bag source's lookup is `getFreeGift` by id, so I'm switching to that. The null check stays, so ids the bag doesn't know about are still skipped rather than crashing.

A test should check three things. Each gift page is still added to and removed from the pager correctly. The indicator still shows the right page count. Free-gift counts are updated for known ids and ignored for unknown ones.